The map search of nearby tweets places each tweet by its author's avatar, but those avatars are often missing when the results are shown. The map should find every author's profile icon in the cache, without the UI thread having to download it.

SearchNearTweetThread runs off the UI thread. Once a search returns a non-empty list, it records maxId from the last tweet and hands the list to the UI through sendMessageSetResult. Nothing fetches the authors' profile images beforehand. The map code probably reads icons only from the cache, or would otherwise have to download them on the UI thread. Either way, new authors show no avatar.

I plan to fetch the images inside this thread, before the result message is sent. For each Status, I check ImageUtil.isExistCacheProfileImageFile and call makeProfileImageFromNet only when the icon is not cached yet. I use SearchMapActivity.PROFILE_ICON_SIZE so the cached icon matches the size the map expects. Each fetch sits in its own try/catch and failures go to MyLog.e, so one bad URL cannot abort the search or keep the tweets from being delivered. A test should cover two cases: after a search, every author's icon is in the cache; and a failing avatar URL still lets the results arrive.